Some code still uses bare magic numbers where Android or B4A provides named constants. This test sets the SDK level to a raw 30. Readers have to remember what each number means, and comments exist only to decode them. The values should be written as their named constants so the intent reads directly.

In PushTest, the big-picture notification test forces the SDK level by writing the literal 30 into Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. The number is correct, but it is the same kind of magic value the rest of the cleanup removes. Elsewhere, -1 stands for MATCH_PARENT and for opaque white, 119 stands for Gravity.FILL, and each has a comment explaining it. Build.VERSION_CODES.R is 30, so using it changes no behavior. The test still pins SDK_INT to R before pushing, and it still expects a BigPictureStyle template with the picture extra.

I prefer the named constant over a comment beside the number, because a comment can drift away from the value it describes. The assertions stay unchanged. The test should still pass as before. Other tests that set SDK_INT with raw numbers probably deserve the same treatment and still need a look.